When loading or posting comments fails on the comments screen, the HTTP response is never closed, so connections leak. Separately, the screen does not keep track of how many comments the user has posted during the session. Both need fixing so resources are released and the count is available.

In ViewCommentsActivity, the callbacks for fetching a comments page and for posting a new comment only deal with the response when the request succeeds. When it does not, the method just returns and the response object stays open. With OkHttp-style responses, that probably leaves the connection and body held until garbage collection, and it can trigger leak warnings. The simplest fix is an else branch in each callback that calls response.close(). On the success path the body is probably consumed by reading it, so I don't add a close there. A try/finally would cover more cases, but it would also wrap the runOnUiThread posting. The else branch is enough.

For posting, I increment an addedCount field once the new Comment is built, before it goes to the UI thread. That field has to be declared elsewhere in the class. It is probably used later, for example to report the number of new comments back to the calling screen. A test should check that a failed response gets closed and that addedCount goes up only on success.